The certificate input screen for a talent entry has two problems. First, if the activity is recreated while the user is in the certificate picker (for example after a rotation or process death), the picked certificates are lost when the picker returns, because the screen no longer knows which certificate-type row launched it. Second, on save, an entry is only kept if its first certificate group has certificates. Entries whose first group is empty but whose later groups have certificates are dropped, and empty groups are sent back along with filled ones. The picked certificates should survive recreation, and the result should contain exactly the non-empty groups and the entries that still have groups.

Right now `certTypeView` holds the `TextView` of the row that opened the picker. `onActivityResult` for request 1001 writes the returned `param_list` into the `ClientTalentCertGroup` stored in that view's tag. When the activity is recreated, the field starts out null, so `certTypeView?.apply` quietly does nothing and the selection is dropped. `onSaveInstanceState` only saves `mCertJoinList` today. A view reference can't go into a Bundle, so I plan to save its position instead. I'll find the index among `ll_cert_layout`'s children whose `tv_cert_type` is the same object as `certTypeView`, and store it as "cert_type_index". In the bundle-handling code I'll read it back, defaulting to -1. Then in the result handler, if the view is null and the index is 0 or more, I'll get the child at that index and look up `tv_cert_type` again. This only works if the rows are rebuilt in the same order before the result arrives, which probably holds because they come from the restored join list, but I still need to check that. If nothing matches, `indexOfFirst` gives -1, which means there is nothing to restore. `getChildAt` returning null is covered by the safe call.

For the save filter, the current check looks only at whether the entry has any groups and at `certificates?.get(0)?.certificates`. I'll change it to first remove every group whose certificate list is null or empty, using `onEach` with `removeAll`, and then keep only entries that still have groups. One side effect is that the merged objects themselves are changed, but the activity finishes right after, so that seems acceptable. I'll also update the comment to match.

Tests should cover three cases. An entry whose first group is empty and whose second group is filled is kept, with only the filled group. An entry where every group is empty is dropped. After recreating the activity with the picker open, the returned certificates end up on the correct row's group and `modified` is set.